The episode screen's audio-service receiver still calls helper names that no longer line up with the renamed AudioItem and TimeFormatter APIs the other episode screens now use. Bring it in line so the screen keeps compiling and still shows buffering status and formatted seek times correctly.

The receiver in Podcast12039_Episode$AudioServiceReceiver decides whether to show the buffering text by asking item.isDownloadable(). It shows buffering only when the audio cache service is null or does not report the item's URI as ready. On a seek broadcast it reads SEEK_POSITION, moves the seek bar, and formats the label with TimeFormatter.formatTime(position). The sibling receiver and the activities now use isRemote() and formatMillis(). That suggests those are the names in force, and this file has to follow or it drifts out of sync.

I am renaming call sites only; the buffering condition and the cache check stay as they are. The seek position is the same value the seek bar uses, and the activity sets the bar's maximum to the duration times 1000. So formatMillis reads it as milliseconds, probably the same reading as before. A test should check that a remote item that is not cached shows buffering, that a cached one does not, and that a seek of, say, 90000 displays as ninety seconds.